Our app's Glide configuration module no longer builds. Its imports point at short package paths like `com.bumptech.glide.c` and `com.bumptech.glide.load.b.a`. It also calls one-letter methods on `MemorySizeCalculator`, `GlideBuilder`, `GlideExecutor` and `Registry`. None of these resolve against the Glide library we depend on. The module needs to compile against Glide's published API, using its real package and member names. Its behaviour must stay the same:

- a 2-screen memory calculation
- a 50 MB disk cache
- executors that report failures to Crashlytics
- RGB_565 decoding by default
- network loads routed through OkHttp

Today the module imports `AppGlideModule`, `RequestOptions`, `ViewTarget`, `LruBitmapPool`, the cache classes, `GlideExecutor` and `GlideUrl` from package paths whose meaning is unclear and that the Glide artifact does not provide. The code also calls members named `a`, `b` and `c`. `applyOptions` builds a `MemorySizeCalculator` with `.a(2F)`. It sizes both the `LruResourceCache` and the `LruBitmapPool` from `calculator.a()`. It sets a `DiskLruCacheFactory` of `50L * 1024 * 1024` bytes and installs two executors through `.b(...)` and `.a(...)`. It then sets `PREFER_RGB_565` as the default format. `registerComponents` calls `registry.c(...)` with the OkHttp loader factory. None of this links, so the whole module fails to compile.

The fix is to map each opaque name onto the real Glide API while keeping the intent. The imports become `com.bumptech.glide.module`, `request`, `request.target`, `load.engine.bitmap_recycle`, `load.engine.cache`, `load.engine.executor` and `load.model`. The calculator builder's float setter is `setMemoryCacheScreens(2F)`. The comment says both the memory cache and the bitmap pool come from one calculator value. I'm tempted to size the pool from `bitmapPoolSize`, but that would change behaviour in a build fix. So I keep `memoryCacheSize` for both, as the comment documents.

The executors are where a wrong guess would silently swap roles. The builder call `.b` wraps `GlideExecutor.a`, and `.a` wraps `GlideExecutor.b`. I read these as `setDiskCacheExecutor(newDiskCacheExecutor(...))` and `setSourceExecutor(newSourceExecutor(...))`. Both keep the same `UncaughtThrowableStrategy`, which forwards to `CrashlyticsUtils.logException`. The pairing is the only one where each factory goes to its matching setter.

For the registry, the comment says `GlideUrl` loads go through OkHttp instead of Glide's default HTTP stack. That is `replace`, not `append` or `prepend`. Those two would leave the default loader in play for some requests.

The lambda-based `CacheDirectoryGetter`, `ViewTarget.setTagId(R.id.glide_loader)` and the `RequestOptions().format(...)` call already use public names, so they stay as they are. The same kind of cleanup is probably needed elsewhere, for example in ExoPlayer and gif drawable call sites. Each place needs its own careful mapping, and I'll check that the project's Glide version exposes these exact builder setters.

The first check is that the module compiles and that Glide's annotation processor still generates the app module. Beyond that, an instrumented test should initialise `Glide.get(context)` and pin down three things. The registry's `GlideUrl`-to-`InputStream` loader should be the OkHttp one. The memory cache's max size should equal the calculator's memory cache size for two screens. A `GlideUrl` load should actually go over an `OkHttpClient`. If it's practical, the test should also confirm that an exception thrown in the disk cache and source executors reaches the Crashlytics hook.